The activity component doesn't match the rest of the dependency graph. The singleton component is now a class with descriptively named providers. The analytics class lives in a different package. But the activity component still refers to the old singleton type, an opaque provider name and the old analytics import, so injecting MainActivity doesn't line up. MainActivity should get the shared analytics instance from the singleton graph again.

Right now ActivityCImpl holds a SingletonCImpl reference and takes one in its constructor. Its injectMainActivity casts singletonCImpl.provideAnalyticsProvider.get() to Analytics, which it imports from a top-level analytics package. The singleton side has moved on. SingletonComponentImpl is the component class, its providers have readable names such as analyticsProvider, and Analytics is now a @Singleton in app.analytics. ActivityCBuilderImpl and ActivityRetainedCImpl already take SingletonComponentImpl, so this file is the one still pointing at the old type and names. If its constructor signature stays the same, the builder's build() call probably can't be satisfied.

The fix is a rename to match, not a new wiring. I'll change the import to app.analytics.Analytics, retype the field and constructor parameter to SingletonComponentImpl, and read analyticsProvider in injectMainActivity. I'll keep the field name singletonCImpl so the other members of this class that use it still resolve. I could look the instance up through an entry point instead, but going through the singleton provider keeps the existing guarantee that every activity shares one Analytics. Other users of the old package or provider names probably need a look too. A test should build an activity component from one singleton component, inject two MainActivity instances, and check they hold the same non-null Analytics.